The timestamps on log lines passed to the log listener are wrong. The part after the seconds repeats the seconds value instead of giving milliseconds. The output can also come out garbled when several threads log at the same moment. Each line should carry a correct HH:mm:ss plus milliseconds time.

PoiLog keeps one static SimpleDateFormat named timeFormat with the pattern "#HH:mm:ss.sss ". In SimpleDateFormat, lowercase "s" means seconds, so the part after the dot is the seconds again, padded to three digits. It is not milliseconds. Milliseconds need uppercase "SSS", so I'll change the pattern to that. The second problem is that the single formatter is shared by every caller of the logging path, and entries can come from any thread. SimpleDateFormat keeps mutable calendar state, so formatting from two threads at once can corrupt the output.

I could create a new formatter on each call or switch to DateTimeFormatter. But the static field is already there and the critical section is tiny, so I'll wrap the format call in a synchronized block on timeFormat. That only happens when listener is non-null, so there's no cost when nobody is listening. I'll add a comment explaining the lock. A test should check that the fraction part is the millisecond value of the date. A concurrent test should check that every timestamp parses cleanly.